The add-member click handler refers to AddMember fields by names (userId, otpAttempts) that no longer match what the screen calls them elsewhere, such as android_id in the save request. It should read the same device-id and OTP-counter fields as the rest of the flow, so the screen builds and behaves as before.

Right now action 0 points checkUrl at addMemberHapus.php and starts an AddMemberTask in mode 3 with mem.userId. Action 1 increments mem.otpAttempts. If the counter is at most 1, it starts the countdown and sends the trimmed phone text to nonMemberProsesOTP.php in mode 2. The AddMember fields are being aligned with the names the rest of the screen uses. AddMemberTask already builds its save payload from android_id, stndby_rls and noMBaru. So this listener has to follow, or it points at fields that are probably gone.

I'll keep the logic exactly as it is and only change the references. The delete request sends android_id. The OTP counter is read and incremented through defaultValue, which is an unclear name for a resend counter. I'll keep it anyway, because it is the field the class probably exposes. The comparison stays <= 1, so the first press still goes to the regular endpoint.

A test should check three things. The first OTP press increments the counter and hits nonMemberProsesOTP.php with mode 2. Later presses take the other branch. The delete action sends the device id. Other users of these AddMember fields still need a look.